This toggle row's composable body calls methods on `composer` that are not the Compose runtime `Composer` API: `changedFlag` for the `selected` boolean and `currentLocalMap()` for the composition locals. The file also has no import of `androidx.compose.runtime.Composer`. The wider codebase is moving to the standard `Composer` method names, and this file should follow. The goal is for this file to compile against the real runtime type while keeping its remember and recomposition behaviour. That behaviour means the alpha effect, the scale effect and the semantics label are rebuilt only when their inputs change.

In `ToggleRowContent`, the row computes three remember-invalidation flags: `alphaChanged`, `scaleChanged` and `labelChanged`. Each one ORs together several composer comparison calls, and each includes `composer.changedFlag(selected)` for the primitive `selected` boolean. Later the body reads the composition locals through `composer.currentLocalMap()` before materializing the modifier and calling `startNode()`. Neither name belongs to the `androidx.compose.runtime.Composer` interface, and the type itself is not imported. Related files in the same effort are switching to the standard names, such as `shouldExecute`, `skipToGroupEnd`, `endNode`, `rememberedValue`, `updateRememberedValue` and `startRestartGroup`, so this file would be left behind.

For the boolean, I want `composer.changed(selected)`. The runtime offers a `changed` overload for primitive booleans, which compares by value and stores the value in the slot table. The code nearby suggests `changedInstance` as an alternative, but that fits object parameters like `animatableState` and `effectsSpec` and would be the wrong tool for a primitive. The locals lookup becomes `getCurrentCompositionLocalMap()`, the Java-facing getter of the runtime's current-composition-local-map property. The file also needs the `Composer` import at the top.

The order and count of comparisons must not change. Each `changed` call consumes a slot, so the three expressions must keep the bitwise `|` rather than `||`. That way every comparison runs on every composition, even when an earlier one already reports a change, and the slots stay aligned. The later `labelContentChanged` expression depends on `labelChanged` and must keep working the same way. I also need to check the rest of the file for other non-runtime names still hanging off `composer`. One example is the `Composer.Empty.VALUE` sentinel check, whose form is unclear and may need its own look. Sibling files that share this pattern probably need the same rename.

A test should toggle `selected` between true and false and confirm three things: a fresh `OffsetEffect` and `RightEffect` are created, and the semantics callback is rebuilt. Recomposing with the same `selected`, `value` and `label` should reuse the remembered instances. A layout check should also confirm that the box node still receives the current composition locals and the materialized modifier.